Two bugs in the TypePropertyMask builder's addAllPaths. First, if the input collection holds a null partway through, the call throws a NullPointerException but keeps the elements it had already appended. Callers then see a half-updated builder. Second, passing the builder's own paths list back into addAllPaths should append a copy of those paths, not misbehave. Both should work like the other generated builders: the call either succeeds in full or leaves the list unchanged.

The current test only checks that addAllPaths(Collections.singletonList(null)) throws a NullPointerException. That case can't tell an atomic implementation from one that adds elements one by one and fails midway. My guess is the builder walks the iterable, checks each element for null and appends it right away, so by the time it reaches a null the valid prefix is already in the list. It probably also iterates the argument while appending to the same backing list. That breaks when the argument is the builder's own getPathsList view: it could throw a concurrent modification error or never stop growing. The fix is to copy the input and null-check every element first, then append the copy in one step. Copying first also covers the self-aliasing case, because the snapshot is fixed before anything changes.

The tests should pin down both behaviours. For the null case: add "x", call addAllPaths with Arrays.asList("y", null), expect the NullPointerException, and confirm getPathsList is still exactly ["x"]. For aliasing: on a builder holding ["z", "y"], call builder.addAllPaths(builder.getPathsList()) and expect ["z", "y", "z", "y"]. The Collections import is no longer used and goes away. Other builders with repeated fields may need the same treatment, and I should check them.